The home feed no longer matches the item composables it calls. The immersive card and the normal work item now take different parameter names, and the click handler for a work item passes an attachment that can be absent. As a result the feed code does not compile against them. HomeFeeds should call both items with their current parameters, so that rank display, actions, video handling and clicks keep working as they did before.

HomeFeeds branches on the feed kind. The immersive branch hands ImmersiveCreationCard the arguments selected, position, showActions and onWorkClick. The other branch goes through NormalWorkFeed, which calls NormalWorkItem with data, selected, position, videoView, onDestroy, onWorkMore and onWorkItemClick. Those parameter names no longer match the composables' signatures, which now read showRank, rank, showJudgeAction and onRatingClick for the card, and item, showRank, rank, videoViewProvider, releaseVideoView, onHideClick and onWorkClick for the item. The work-click callback also seems to deliver a nullable AttachmentSyncData now. I keep the values exactly as they are and only rebind them to the new names. The same remembered videoView still goes in through the provider lambda, and releaseHomeFeedsVideoView(videoView) still runs as the release callback. I widen the onWorkItemClick type on HomeFeeds to accept a null attachment. Adapting the arguments at each call site, or converting a null to some placeholder attachment, would hide the absent case from callers, so widening is the better choice.

Callers that pass onWorkItemClick to HomeFeeds probably need a look. Their lambdas must now handle a null attachment, most likely by opening the work without a specific attachment. A quick check should confirm that a feed item still shows its rank when selected and still forwards hide, delete, share, praise and collect to the matching handler. Releasing the item's video view should still free the shared instance only once.